The comments in the falling-block and dynamite renderers describe the tumbling and spinning in terms of raw field and method names. A reader cannot tell what those names mean. The comments should explain the behaviour in plain terms: on the ground, age in ticks, entity id.

In the falling-block renderer, tumbling happens only while `field_70122_E` is false. The angle is `field_70173_aa` times 16, scaled by the mean of `field_70159_w`, `field_70181_x` and `field_70179_y`, and negated when `func_145782_y()` is even. The comments repeat those opaque names, so "16 degrees per unit of field_70173_aa" tells the reader nothing about what drives the motion. From how the values are used, the flag is the on-ground check, the counter is the entity's age in ticks, and the method returns the entity id. I will reword the comments around those meanings. I will keep the worked example (age 10 with motions 0.3, -0.6 and 0 gives 160 × -0.1 = -16) because it still checks out.

I will not rename anything in the code, since these names probably come from outside the project and other code refers to them. The dynamite renderer has the same "16 degrees per unit" wording with an even-id flip, so it gets matching comments. Behaviour does not change, so the only thing to check is that everything still compiles.